The settings-area screens have thin coverage for how they behave when the server fails or comes back. The questions list keeps a stale error or no-data state after a refresh that succeeds. Nothing checks that the invite-client, invite-driver, notifications toggle, questions and terms pages all show the "Connection error" message when the backend errors. Tests should pin down that each page reports the failure, and that the questions page recovers once the server is back.

In QuestionsActivity, a successful load with a non-empty list calls listAdapter.updateAll and animates the rows. It never hides layNoItem or layNoInternet, so after an offline first load the no-internet layout stays visible behind the fresh rows. An empty response sets questions but skips updateAll, so old rows linger behind the no-data layout. The fix is small: call updateAll in both branches, and hide both layouts when data arrives. Related fixes probably belong in the same pass: closing the answer and divider on rebind in QuestionsAdapter, and drawing the TripDetails polyline only when neither point is missing.

In the test class, I extend the existing offline test. It switches back to the normal backend with TestSupport.backend(), pulls swipeRefresh, waits for the adapter to hold 3 items, and asserts that layNoInternet is GONE. Then I add a test that builds the invite-client, invite-driver and settings activities and calls TestSupport.serverError(). It runs each action through a small helper that resets ShadowToast before the step, so an earlier toast cannot satisfy waitToast, and then expects R.string.connection_error. The actions cover both invite sends, the general-notifications switch, and launching QuestionsActivity and TermsActivity. I read the string from the resource so it does not depend on the literal text. The test ends with TestSupport.backend() so later tests are not left in the error state.